The ETag cache only sees a cache key when it looks up, checks a 304, or stores a response. It cannot take the request itself into account, for example its cache flags. The wanted outcome is cache decisions that can depend on the request, while existing cache implementations keep working unchanged.

Right now AliEtagCache gives the network service getCache(cacheKey), isNeedReadCache(response, cacheKey) and putCache(cacheKey, netResult, response). NetServiceSupportByMtopSDK calls these on the pre-network path, on the 304 path and on the write-back path, in both the sync and async flows. At those points it already holds the NetRequest, but it passes it through only to the pre-network isNeedReadCache(request, cacheKey) check. So no implementation can factor in the request's cache flags when it looks up, checks a 304 or stores a response. Those are the same flags NetworkHook now checks before it uses NetPlugin.

I'm adding request-aware overloads as default methods that delegate to the existing key-only ones. I could change the existing signatures instead, but that would break every current implementor at once. With defaults, nothing changes until an implementation overrides the new methods. Then I point every call site in NetServiceSupportByMtopSDK at the new overloads.

A test should pin down two things. First, an implementation that doesn't override them still gets identical results for lookup, the 304 check and the store. Second, one that does override them receives the actual request object on each path.